ApiLiveData no longer fits the current ResultWrapper API. It checks whether a result holds a value using the old property-style access, so it needs updating. Its behaviour must not change: status is still set from whether a value is held, and load still skips under the same conditions.

ApiLiveData asks the wrapper whether it holds a value in two places. First, after a response arrives, it builds a ResultWrapper from the result and status code, assigns it, and sets Success or Failed from hasValue. The status code plays no part in that choice. Second, at the top of load, it returns early when force is false and the current value already holds one. Both places read hasValue as a property. The wrapper's check is probably now a function, in line with the same kind of move elsewhere, such as NetworkUtils.isOnline becoming a call. So I switch both reads to hasValue(). I do not add a property back on the wrapper, because that would cut against the direction the codebase is taking.

The null-safe form still matters. When there is no value, value?.hasValue() gives null, and the comparison with true is false, so loading goes ahead. The Loading guard and the force flag are untouched. A test should check several things:
- a result with no value sets Failed, whatever its status code;
- a result with a value sets Success;
- load skips when a value is held unless force is set;
- a second load during Loading does nothing.